Several JSON decoders and helper classes use names and types that don't match the rest of the codebase. The vaccination decoder writes the server id, the pig reference and "updated_at" into generic fields (id, pigId, updatedAt), while sync code elsewhere expects sync-specific fields. Date conversion returns a project-local date wrapper instead of the standard threeten LocalDate. The helper also implements a standalone SummaryProvider rather than the preference framework's nested one. I want decoded records and converted dates to use the shared sync field names and standard types, so the sync and preference code can use them without adapters.

In MultiPurposeHelper, kind 19 of the JSON decoding switch builds a VaccinationResource. It copies "id" into id, the nested pig object's "id" into pigId (only when "pig" is present), and "updated_at" into updatedAt. Alongside those it reads remark and in_heat when present and always reads created_at. The date conversion method has two paths. Kind 13 passes the whole temporal value to DateTimeValue.from. Every other kind reads EPOCH_DAY through DateTimeValue.ofEpochDay when that field is supported and yields null when it isn't. The class also lists app.prefs.SummaryProvider among its interfaces.

The records are being aligned on one sync vocabulary: syncId for the server id, a *SyncId suffix for references, and syncVersion for the server's "updated_at". The same renaming is under way in the other decoders (pen groups, pig batches, observations, breeds, invoices). If the vaccination record keeps the old names, it won't compile against the updated VaccinationResource and won't fit the common sync handling. So I rename the three assignments to syncId, pigSyncId and syncVersion, and I keep the JSON keys and the optional-key checks exactly as they are. I change only the target fields. I considered keeping an id alias on the resource, but that would leave two names for one value, which is the confusion I'm removing.

For dates I switch both branches to org.threeten.bp.LocalDate.from and LocalDate.ofEpochDay. The EPOCH_DAY support check stays, so unsupported values still give null rather than throwing. Elsewhere, Zones is moving to ZoneId as part of the same move to threeten types. The interface change to Preference.SummaryProvider means the class must resolve Preference. That import and the exact signature of the provider method both still need a look, because a nested interface may declare a different method shape than the old standalone one. The app.prefs.SummaryProvider import goes away. VaccinationResource itself also needs the renamed fields, and any readers of the old names need updating.

A test should decode a vaccination JSON and assert that syncId comes from "id", pigSyncId from pig.id, and syncVersion from "updated_at". It should also check that a missing "pig" leaves pigSyncId null. For dates, it should check that kind 13 returns a LocalDate and that another kind returns null when EPOCH_DAY is unsupported.